The reply list's focus highlight uses a project-specific color evaluator to fade a reply's background from white to the replyFocus color and back. It should rely on the platform's standard ARGB interpolation so the app does not keep its own evaluator for this animation.

In FeedReplyAdapter, the focused reply is highlighted by an ObjectAnimator on "backgroundColor". It goes from 0xffffffff to R.color.replyFocus, repeats once in REVERSE mode, and runs 400 ms each way. The interpolation comes from unnamed.ColorEvaluator. Android's android.animation.ArgbEvaluator already interpolates packed ARGB ints, and that is exactly what ofObject receives here. So I can swap the import and the constructor and leave the endpoints, repeat count, repeat mode and duration unchanged. A hand-written evaluator could blend alpha or channels differently, so the in-between shades may shift slightly. Both endpoints are opaque, so the start and end colors stay the same.

Next I need to check whether ColorEvaluator is used anywhere else before deciding if it can go. A test, or at least a manual check, should confirm that a focused reply still fades to replyFocus and back to white over roughly 800 ms.